On the wealth target detail screen, a recorded video clip never appears. The video row and play icon stay hidden even when the target already has a video, and after an upload the clip is not saved to the target. Reopening the detail loses it. The clip should be linked to the target and shown with its download icon whenever it exists.

Right now the check on `TextUtils.isEmpty(target.Video)` has two branches that do the same thing. Both set `ll_videoAndrecord` and `iv_video` to GONE. A target that already has a video therefore never shows the row or the icon whose click downloads the clip. The comment on that check says this is on purpose, that they only appear after an upload succeeds. That is the bug, so the comment has to be rewritten too. The upload success callback puts the guid into `target.Video` and makes both views visible. It only changes the in-memory object, so the server never links the clip to the target. The fix is to make the non-empty branch set both views VISIBLE.

In the upload callback I call `UpdateUserWealthTarget(target.SpeechFiles, target.SpeechFilesTime, guid)` to persist the link. I pass the existing speech fields along so they are not overwritten. Hiding the views until upload and keeping only local state would still lose the clip when the screen is reopened. A test should check that an upload creates an attachment and that a userWealthTarget row is stored with that guid in Video. It should also check that reopening the detail shows `iv_video`.